The phone login screen's view binding doesn't expose the close button, the back text or the left subtitle text. The layout and the fragment need all three. Today the fragment can't reach them through the binding, so it can't wire up closing or going back, or set the subtitle, without falling back to manual lookups. The binding should provide these views as required, non-null fields, just like the existing checkbox, inputs and text views. If the layout lacks any of them, binding should fail immediately with a message naming the missing ID.

Right now FragmentPhoneLoginBinding holds rootView plus checkBox, phoneInput, passwordInput, loginPanel, titleText, sendCodeText, loginText and agreementText. Its bind method works through nested ifs. It resets an int id before each lookup, so when a lookup returns null, id still names the missing view, and the code after the nesting reports it. Nothing in the binding covers the close area, the back text or the subtitle under rlClose, tvBack and leftSubtitleTextView. The screen needs those, so the binding has to carry them as public final fields and take them through the constructor.

I don't want to thread three more levels into the existing nested-if chain. I'll resolve the new views at the top of bind, each through ViewBindings.findChildViewById. If one comes back null, I throw a NullPointerException right away, with "Missing required view with ID: " followed by getResourceName for that ID. FragmentAccountLoginBinding and ActivityForgetPasswordBinding get their new views the same way, so the bindings stay consistent. This leaves the existing chain and its id bookkeeping alone. rlClose is typed as plain View because the fragment only needs it as a click target. The two text views are TextView.

One consequence is ordering. The new views are checked before checkBox and the rest. If a new view and an old view are both missing, the error names the new one. The constructor also gains three trailing parameters. The return at the end of the nested chain must pass them along, and any other direct callers of the constructor need a look. The layout XML has to define R.id.rlClose, R.id.tvBack and R.id.leftSubtitleTextView, or the code won't compile. The root cast to LinearLayout is unchanged.

A test should inflate the phone login layout, bind it, and check that rlClose, tvBack and leftSubtitleTextView are non-null and are the views carrying those IDs. It should also bind a root that lacks one of them and confirm a NullPointerException whose message contains that resource name. Finally, it should check that the existing fields still bind correctly.